When a club organiser confirms the upload dialog to mark an activity as finished, the app only reloads the detail page. The activity is never reported as done, and the photo the organiser picked is dropped. Confirming should upload the first chosen photo, record the activity as completed with that image, and then refresh the page. If the request fails, the user should see the error.

Today the confirm callback of showUploadDialog does nothing except call initData(). The detail is reloaded, but the server is never told the activity is done, so the status stays the same and the bottom button is rebuilt unchanged. The dialog already fills viewModel.iconList, and the view model has uploadIcons and clubActivityDone, so the fix is to wire these together in the callback.

Inside lifecycleScope I take the first entry of iconList and upload it. If no photo was chosen, I pass an empty string so that completion still goes through without an image. After that I collect clubActivityDone(clubDetailId, image) and call initData() only on success, which means the page refreshes after the server has the new status. Errors go through toastErrorMessage2, which I need to import. I should check that uploadIcons is a suspend function returning the URL, and confirm what happens if it throws, since that happens outside the flow's catch. A test should check that an empty image is sent when there is no photo, and that initData runs only after success.